The vehicle patrol tests repeat the same sequence twice: find the full-screen map dialog, check that its title reads "Harbor loop", check in at the Container yard from it, confirm the dialog, and verify the recorded site check. One copy runs in the plain test and one after the activity is recreated. If the steps drift apart, the recreation test could stop checking what the first test checks. Both tests should share one definition of this flow, with their assertions unchanged.

Today the first test clicks `mapFullscreenButton`, looks up the `FullScreenMapViewDialogFragment` under the "fullscreen_mapView" tag, and asserts the toolbar title. It then checks in from the map, since the markers are Play services' map and Robolectric cannot tap them. The recreation test repeats the lookup and title check on `again`, calls `onCheckInClick` with the "Container yard" site, presses `BUTTON_POSITIVE`, and waits for a single `site_checks` row with `location_id` 22. These are the same steps written twice, and only the activity and the site list differ.

I'll move the flow into a private extension on `MainActivity` that takes the timer binding. Making it an extension lets `shownFragment` resolve against whichever activity is passed, either the original or the recreated `again`, with no extra parameter. The binding is passed in because each test already holds one and has waited on it for two sites. I could instead give each test a small lookup helper and keep the check-in lines inline, but the whole sequence is what repeats, so sharing only the lookup would leave most of the duplication.

One ordering change follows. In the recreation test, the map lookup now happens after waiting for `sites.size == 2`, not before it. That should be harmless, because the dialog is restored along with the fragment, but it is worth confirming. The body taken from the first test probably refers to `activity` in places, and those references need to point at the receiver so the recreated case really uses `again`. Both tests should still assert the "Harbor loop" title and exactly one check with location 22.